The rounded corners on the light show images in the member club list look too round on high-density screens. The rounding is supposed to be 8dp, so it should look the same at every density. Today it grows with the pixel ratio instead.

In the light shows row setup, the image transformation is built with RoundedTransformationBuilder().cornerRadiusDp(AppManager.getInstance().getPixelValueFromDpValue(8)). The method name cornerRadiusDp says it takes a dp value, and the builder converts that to pixels itself. Passing an already-converted pixel count means the density is applied twice, so the radius is 8dp times the density. The fix is to pass 8 directly. I won't switch to a pixel-based setter and keep the manual conversion, because the dp setter already does what is wanted. The comment needs updating so it says the builder does the conversion.

The wash code fragment had the same double conversion: it passed getPixelValueFromDpValue(30) to setTextSize with COMPLEX_UNIT_DIP, and it already passes a plain 30. Other callers of getPixelValueFromDpValue that feed dp-unit APIs probably need a look too. A check should confirm the rendered radius equals 8dp on both low- and high-density devices.